The Toutiao banner helper reports every ad event (load error, show, click, dislike selected or cancelled, and each app-download state) with a bare integer method code such as 21, 23 or 44. The same numbers are repeated in the express banner helper, the reward video manager and the ad manager. Nothing says what each number means, and nothing stops two files from drifting apart. I want these event codes defined once, with readable names, and used everywhere. The numeric values that reach the callback JSON must not change, because the web side depends on them.

Today TTBannerUtils builds every callback by passing an integer literal as the first argument to ToutiaoAdManager.buildCallbackJson, along with codeId, an optional value, commonCallback and false. The codes are 21 for a load error, 23 for show and 24 for click. 27 marks a dislike option selected and 28 a dislike cancelled. The download listener uses 40 for idle, 41 for the first active update, 42 for paused, 43 for failed, 44 for finished and 45 for installed. The resulting JSON is only logged with a javascript: prefix. The same banner codes appear in TTBannerExpressUtils, which also uses 29 and 30 for render fail and render success. The reward video manager and ToutiaoAdManager have their own literals, including the params-error codes 20 and 10 and the repeated "params is error!" message.

The cause is simple. The codes are a protocol shared with the web side, but they exist only as scattered literals. Reading onInstalled next to onDownloadFinished, you cannot tell that 45 and 44 are intentional and not a slip, and anyone adding an event has to search the other files to find a free number.

I am collecting the codes as named int constants in BannerAd in the ad package and referencing them from every call site, with the shared params-error message alongside them. I considered a private constant block inside each utility class. I rejected it because TTBannerUtils and TTBannerExpressUtils share 21, 23 and 24, so per-file copies would keep the drift problem. An enum would read better, but buildCallbackJson currently takes a plain integer literal. Switching would mean changing its signature and every caller, which is more than this cleanup needs. Plain constants keep the call shape identical. The reward codes go into the same holder even though the name says banner. That is a little odd, but it keeps a single place to look, and a later rename is cheap once everything points there.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. Finished must stay 44 and installed must stay 45, even though the listener methods appear in the opposite order. The first-active code must stay 41, emitted only while downloadStarted is false. Paused stays 42 and failed stays 43. Everything around the codes stays as it is: the downloadStarted toggling, removing all views from bannerContainer on error and on dislike selection, the dislike value passed through in onSelected, and the false final argument.

In this file I add the import and replace all eleven literals. The express banner utility, the reward video manager and ToutiaoAdManager get the same treatment for their codes. The other files that use these literals still need a look, so that no bare code is left behind.

A test should assert that each constant in the holder has exactly its previous numeric value, listed explicitly: 21, 23, 24, 27, 28, 29, 30, 40 through 45, the reward codes, and 20 and 10 for params errors. That way a mistyped constant fails loudly. Ideally it also drives the banner listeners, or calls buildCallbackJson with the constants, and checks that the JSON carries the same code as before for each event.